The Room DAOs for inspection data name tables that don't match the tables the entities actually define, so their queries fail. In InspectionSelectionDao, all four queries read from or delete in `inspection_tree_selection`. That name has to be corrected to the real selection table so that loading and clearing a property's or a clock's inspection selections works again.

Every @Query in InspectionSelectionDao names `inspection_tree_selection`. Two of them read a property's selections, optionally narrowed to a clock, as a Flow. The other two delete either all of a property's selections or one clock's. The selection entity's table is probably `inspection_selections`, and Room checks each query against the schema at compile time, so a stale table name breaks the build or the query. The same sweep is happening across sibling DAOs: inspection items, counts, irrigation logs and site maps are getting their table and column names lined up with their entities. This file only needs the table name changed. The `propertyId` and `clockId` column references stay camelCase.

I'm correcting the DAO strings rather than adding a tableName on the entity to match the old strings. The other DAOs are being aligned to the entity definitions, so the entity is probably the source of truth. I still need to check InspectionSelectionEntity's tableName and its column names, and whether any migration refers to the old table. A DAO test should insert selections for two clocks in one property. It should then confirm that getSelectionsForClock filters correctly and that clearClockSelections leaves the other clock's rows in place while clearPropertySelections removes them all.